The search results screen reads the total count and the page offset from the response metadata as strings and converts them on each use. A missing or non-numeric value then fails at runtime. The screen should use the numeric metadata directly, so counting and first-page detection stay reliable.

In ObserverWrapper, the results handler gets `totalCount` by calling `meta.totalStr.toInt()`. It then passes that count to `SelectableFilterItem` for `resultsCountView`. Later, `meta.offsetStr.toInt() == 0` decides whether the filter bar is rebuilt, which happens only on the first page. Both `toInt()` calls throw if the string is empty or not a number, and every consumer of the metadata would have to repeat the same conversion. I want the metadata to carry `total` and `offset` as integers, so this code reads `meta.total` and `meta.offset` with no conversion.

Changing the metadata model affects other users of `totalStr` and `offsetStr`, and those still need a look, along with how the model is parsed or built. The behaviour here should not change. A test should check that an offset of 0 rebuilds the filter bar and a later offset keeps it. It should also check that the count view shows the total from the metadata.